The toolbar button control builds its icon layout with bare numbers: -1 for both dimensions and 0x00000001 for gravity. A comment is needed to explain them. The code should say what it means directly, so readers and maintainers don't have to decode magic values or trust a comment that can drift.

In MainMenuToolBarButtonCtrl's constructor, the ImageView gets LinearLayout.LayoutParams(-1, -1) and gravity 0x00000001. The only reason a reader knows these mean MATCH_PARENT both ways and a horizontally centred icon is the comment above them. The same habit of literal Android constants shows up in the popup classes (-2, 83, 17, 51, visibility 4), and those are being cleaned up alongside this. I want every site to read the same way.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The comment then has nothing left to explain and can go. I'm not writing the gravity as something like Gravity.LEFT | Gravity.RIGHT; the named constant is exactly value 1, so behaviour is unchanged. A test isn't really needed. At most, a check that the icon's layout params still report MATCH_PARENT and CENTER_HORIZONTAL after construction would pin it.